The share popup is a singleton built once from whichever context first asks for it. When another screen opens it, the popup's views still belong to that first context, while toasts, colours and activity launches use the newer one. Each caller should get a popup whose views come from its own context, and reopening it should show its default labels again.

Today `newInstance` overwrites the static `context` on every call but only builds a new `SharePopupwindow` when `instance` is null. After the first screen creates it, every later caller gets views inflated from the first context. That context may be long gone, and its views can mismatch the caller's window. The fix is to rebuild when the context changes. I compare `instance.view.getContext()` with the incoming context, because the inflated root view already records which context it came from, so I don't need another static field. I'm comparing by identity on purpose: only the very same object should reuse the popup. Repeated calls from one context keep the cached instance, and the field comment and `newInstance` doc need rewording to match.

Separately, `regain()` resets the title and icons but not `local_text`. So any text set on it during sharing probably persists into the next showing, and I'll reset it to `R.string.share_local`. A test should check three things: two calls with the same context return the same object, a different context yields a new instance whose view context is that one, and after `regain()` the local label reads the default string.